Fetching app update info wraps its success callback in an adapter from the video-player library, `com.google.android.exoplayer2.C_2`. That class has an unclear name and has nothing to do with app updates. The update check should forward a successful result to the emitter-backed listener without depending on media-player internals, so the code is readable and less fragile.

Right now `AppUpdateListener.call` gets the `getAppUpdateInfo()` task. It registers the success listener by wrapping `AppUpdateSuccessListener(emitter)` in `com.google.android.exoplayer2.C_2`. Failure goes straight to `emitter::onError`, and completion goes to `EmitterCompleter(emitter)`. The only job of `C_2` here is to adapt a function into the task's success-listener type. Borrowing a class from the player library for that couples update checking to an unrelated dependency, and the name tells a reader nothing. Another place, `HalfHourReadForProperty`, also uses `C_2`, but there it acts as a combiner, so one shared adapter would mix two roles.

I'll add a small generic `SuccessForwarder<T>` next to `EmitterCompleter` in `app.lambdas`. It implements the Play/GMS `OnSuccessListener<T>` and invokes the wrapped function with the result. The solar code gets its own `TripleCombiner`. Failure and completion wiring stays as it is. A test should check that a successful task hands the `AppUpdateInfo` to the emitter exactly once. Other remaining uses of `C_2` still need a look.